The login-from-live-room test in LiveTest never enters an SMS code. It taps commit on the code screen with the field empty, so the login only goes through if the backend skips verification. The test should run the real phone-plus-code flow, so the socket reconnect after login is checked against a true sign-in.

Right now the test types "13911006001" into et_login_phone, commits, and on LoginCodeActivity presses btn_login_commit straight away. It then waits for rl_msg to become visible. Nothing ever goes into et_login_code. So the test only proves something if the test backend accepts an empty code. I'd rather the code come from the backend itself. Backend.sms(phone) probably returns the code the fake backend sent for that number. Using it keeps the flow honest, and it avoids hardcoding a code that might change.

I'm also moving this test to "13911006002". That number probably isn't used by the other tests, so an earlier test's sign-in or sent code can't leak into this one. I still need to check that this is true and that Backend.sms works for a fresh number. The assertions after login stay as they are: rl_msg becomes visible, and the socket reopens with the user's token without starting a second heartbeat.